In the audio player activity, the handlers for the per-track actions use a local variable called `item2` for the playlist track they act on. These handlers open the track dialog, start a cached download with or without autoplay, cancel a download, and delete a cached file. The name is unclear, and it suggests that some other "item" exists nearby. That makes the code harder to read and review. The variable should have a name that says what it holds. Every action must behave exactly as it does now.

Each per-track branch follows the same pattern. Case 6, case 11, case 12, case 13 and the later delete-cache block all check `playlist`, then fetch `playlist.getItem(trackIndex)` into a local named `item2`, null-check it, and act on it. Case 6 stores it in `pendingTrackItem` and calls `showDialog(3)`. Cases 11 and 12 require the item to be cacheable and not live. They then call `cacheService.download(url, false, true)` or `download(url, false, false)`. If no cache service is bound, they start `AudioCacheService` with the FROM_URI extra and AUTOPLAY set to true or false. Case 13 calls `cancelDownload`, but only when `cacheService` is non-null. The delete block calls `deleteCachedFile`, or falls back to an intent that carries only FROM_URI.

Nothing is broken in behaviour. The problem is the name. `item2` describes nothing, and the suffix suggests a second item that a reader would go looking for. Every one of these locals holds the `AudioItem` for the selected track, so I want to call it `audioItem` everywhere. That matches its type and reads naturally beside `audioItem.url`, `audioItem.isCacheable()` and `audioItem.source.isLive()`.

I could pull the repeated "get the item at trackIndex" step into a helper, or merge the two nearly identical download branches. Both would be reasonable later. They would also change the control flow in branches that now differ in small ways: the autoplay flag, the extra guard in case 13, and the missing AUTOPLAY extra in the delete path. I want a change with zero behavioural risk. So I keep every branch's structure, condition and call exactly as it is and change only the identifier, consistently, in each place it is used.

Scoping matters for a rename in Java. Each declaration sits inside its own `if (playlist != null)` block, or `if (playlist != null && cacheService != null)` in case 13. That is why reusing one name across several case labels of the same switch does not clash. The new name keeps that property. Java does not let a local shadow another local in an enclosing scope, though. I still need to check that no variable or parameter named `audioItem` is already in scope around these switch statements and blocks. If one exists, the rename will not compile, or worse, it will confuse readers. A field with that name would be shadowed without any error, which is also worth checking.

Nothing else has to change. The variable is local and is not exposed anywhere else. `pendingTrackItem` keeps its name and still receives the same object. The intent extra keys, the `showDialog(3)` id and the download flags all stay the same. I have to replace every use inside each block, including the ones inside the `else` fallback that builds `cacheIntent`. A stale `item2` there would not compile.

Since behaviour is meant to be identical, a test should pin down the observable effect of each action for a valid track index. Case 6 should set `pendingTrackItem` to that track and show dialog 3. Cases 11 and 12 should call `download` on the bound service with autoplay true and false respectively. Without a bound service, they should start `AudioCacheService` with the track's URL and the matching AUTOPLAY extra. Case 13 should cancel the download for that URL. The delete path should remove the cached file or send the URL to the service. Non-cacheable and live tracks should still be skipped, and a null item or a null playlist should still do nothing.